Array-to-collection conversions in this code go through several local helpers, ArraysUtil and ArrayOps among them, instead of one shared utility. AudiobookConsiderationSource builds its page's dependency list with ArraysUtil.asList, and many other pages do the same with their own helper. I want all of these call sites to use the single standard Kotlin collections helper, so there is one consistent implementation to reason about and maintain.

In AudiobookConsiderationSource.content(), the SavedItemsStore gets a one-element list holding a new ReferenceHolder, and ArraysUtil.asList builds that list. The same job is spread across other classes through ArraysUtil or ArrayOps, using asList, toList and toSet. Having two or more wrapper helpers for one operation is the problem. Kotlin's kotlin.collections.ArraysKt already provides asList, toList and toSet, so I switch each call site to it and add the import. I don't add yet another wrapper, because that would keep the duplication. The other classes in this sweep get the same treatment: FadeTransitionScreen, AccountPrivacyPage, PlanDetailsComponent, MediaKeyHolder, PlaybackStateFlowFactory, RemoveMemberPage, EditPlaylistItemsPage and EventDependencies.

The call here is asList, so it should stay asList. I keep each original method name, since asList gives a view backed by the array, while toList and toSet copy. I still need to check that the old helpers behaved the same way, for example that ArraysUtil.asList was also a view and didn't copy. Order matters too. PlaybackStateFlowFactory builds its Flowable list for combineLatest, and SwitchingFunction5, which receives the combined values, depends on the sources staying in the same order. After that, I should search for any remaining ArraysUtil or ArrayOps callers before deciding whether those helpers can go. A test should check that content() still hands SavedItemsStore a list of exactly one ReferenceHolder.